The board view class carries a pile of IDE and lint warnings that bury the ones that matter. There are redundant casts on text sizes and arithmetic, a redundant `toString()` on the locale language, `String.format` called through an empty string instance, and locals that are computed but never used or used only once, including three dead variables in `onScroll`. Please clean these up so the file builds without this noise. Behaviour has to stay exactly the same: same label sizes on every screen class, same move handling and log output, and `onScroll` still returns false.

This is a warnings cleanup. Every edit has to leave behaviour unchanged, so for each one I have to check that the compiled result means the same thing. Several of the casts are pure noise. `Paint.setTextSize` takes a float, so `paint.setTextSize((float) 22)` and `paint.setTextSize(22)` are the same call: the int literal widens to 22.0f. That holds for each branch in both coordinate-label blocks (w1200, fhd, w800, xhdpi and the default), and the aquos branch still sets only `x`. `Locale.getDefault().getLanguage()` already returns a String, so the `.toString()` on it does nothing.

`"".format("err=%d", lgl)` calls the static `String.format` through an instance. It works, but it reads as if the empty string mattered. Calling `String.format` directly gives the same message, so the logged "err=%d" text is unchanged.

The unused locals are next. In the time display, `int s = timer_count` exists only to be passed to `KLib.timeToString1`, so I pass `timer_count` directly. The following line still adds `timer_count` to `total_time` as before. In the move-input path, `f2 = (short) s` is used once, for `human_move.f`, so I write `human_move.f = (short) s` in its place. The cast stays because the field takes a short. That assignment runs before any later `s |= 0x80`, so inlining it keeps the same value. `cbd.promote(f, (int) s, human_move.k)` casts `s` to int. Since `s` is already treated as an int (it is compared with `>= 0`, narrowed with `(short)`, and or-ed with 0x80), the cast is redundant. I still want to confirm the declaration of `s` to be sure it is not a long or another type where dropping the cast would pick a different overload.

`tkm = (int) ((float) 120 * scale)` needs more care. If `scale` is a float, `120 * scale` is already float arithmetic and the result is identical. If `scale` were a double, the old cast would make the multiply a double anyway, so the result is the same there too. If it were an int, removing the cast would turn a float multiply into an int multiply, and the product could then differ for large values. So I expect no difference if it is a float or a double, but I should check the declared type of `scale` before I treat this as settled.

In `onScroll`, `y`, `fx` and `fy` are computed and then ignored, and the method returns false. I remove them and keep the `return false`. A side benefit is that `e1` is no longer dereferenced. On some platform versions that first event can probably be null, so the handler was at risk of throwing for no gain. I leave the `== true` comparisons alone. They are also lint targets, but they are outside this pass, and I would rather keep this pass small and easy to review.

No other file needs to change, since no signatures change. To verify, I want the project to build with these particular warnings gone. A quick manual run should then show the same label sizes and positions on each screen-size branch, the same piece selection and promotion behaviour when tapping squares, and the same "err=" log line for an illegal move. A unit test could pin down that `String.format("err=%d", 12)` yields "err=12" and that the elapsed-time string for a given `timer_count` is unchanged. Scrolling on the board should also keep being ignored.